The account-deletion confirm-password screen no longer builds against the project's Koin setup or against the updated confirm-password view model. It needs to build again and still hand the typed password to the view model right before confirming, so deleting an account keeps working.

Right now ConfirmUserPasswordActivity gets its view model through the `viewModel` delegate imported from `org.koin.android.viewmodel.ext.android`. That is the package of the older, non-AndroidX Koin artifact, and the project is moving to the AndroidX variant, where the same delegate lives under `org.koin.androidx.viewmodel.ext.android`. Only the import changes; how the view model is obtained stays the same. Other screens probably still use the old import, so I need to check them too.

In `deleteAccount` the activity writes the edit text's contents straight into `viewModel.password` and then calls `confirmPassword()`. The view model now takes the password through `setPassword(...)`, probably because the property is no longer publicly writable. So I call that method and keep the order, since the comment says `confirmPassword` reads the value set just before it. An empty field still passes an empty string, as it does today. A test should check that the typed text reaches the view model before `confirmPassword` runs.